Several fragments build their image-loading adapters through an unclear `b_2.w(this)` call imported from `com.bumptech.glide`. It should go through Glide's ordinary public entry point, so the code reads clearly and keeps building against the standard library. The adapters should behave as before.

In AnimNewFragment, `AnimDataAdapter` gets `getContext()` and a request manager obtained from `b_2.w(this)`. The name `b_2` is unclear. I read it as Glide's static entry point taking the fragment so loads follow its lifecycle. The readable equivalent is `Glide.with(this)`. Passing `this` keeps the fragment-scoped overload, and that matters. Switching to `getContext()` or the activity would tie image requests to a wider lifecycle and change when they are paused or cleared. The comment about adapter creation timing relative to `initNewAnim` stays untouched.

The same call appears in DataSelectionFragment, CanvasFragment, UploadFragment, TemplateWebFragment, BackgroundFragment, DraftFragment and probably other places. I replace both the import and every call site in each file. Any leftover `b_2` reference would still need that unclear class. After the sweep, a search for `b_2` should come up empty. A build plus a quick check that thumbnails still load in these lists would confirm nothing changed at runtime.